The car mode onboarding adapter exposes its page list through a Java-style getter method. It should be a plain Kotlin property instead, so callers read the list idiomatically. The fragment's "last page" checks for the next button must keep working the same way.

Right now CarModeOnBoardingFragment calls adapter.getFragmentList() in two places. One is the next-button click handler, which compares viewPager.currentItem to the list's lastIndex so it can finish onboarding through CarModeUtility.onUserCompleteOnBoarding instead of paging. The other is onPageSelected, which uses the same comparison to switch the button text between the done and next strings. The adapter is changing so that the list is a property, fragmentList, instead of a getter function. That means both call sites have to read adapter.fragmentList.lastIndex. The logic does not change: both places still compare against lastIndex of the same list, so the button label and the finish behavior stay in step.

I keep reading the count from the list rather than hard-coding a page number, because the comments explicitly rely on that. I still need to check that the adapter class really declares fragmentList with a visibility this fragment can access, and search for any other callers of getFragmentList. A test should pin down that the final page shows the done label and that clicking there marks onboarding complete rather than advancing.